The constrained sequence problem cannot be run with the GA. A randomly initialised ConstrainedQAPSolution has no cycle to follow, and a clone loses its path. Evaluation also goes wrong: it fails on the value type, it stops the walk before the last run is scored, and a cycle holding a single value never finishes. I want solutions that score every run of equal values along the cycle, wherever the walk starts. A uniform cycle should score 0 and be invalid, and clones should keep their sequence, so that learner-driven GA runs report real fitness values.

At present `initialiseRandomly` fills `structure` with random item types but never builds `path`. A random solution, which is what the GA starts from, therefore has nothing to walk. The catch is only half the fix. `initialisePathFromMatrix` throws a checked exception, so I will catch it and print it, the way the rest of this code seems to. `clone` builds a bare object and copies only validity, fitness and structure. It probably needs `initialise(structure.length)` first so that the target array exists, and it should carry over the parameter map. Sharing `path` by reference is fine because the cycle comes from the problem matrix and is never mutated. For that I type the local as `ConstrainedQAPSolution` so I can reach the field.

In `evaluateSolution`, the run contribution casts `currentValue` to `Double`. Assignments are integers, so this most likely throws; the cast should be `Integer`. The loop ends on `path[i]!=pathindex`, which stops one step short of the start. The run that closes back at the starting position is then never scored. Ending on `i!=pathindex` closes that run. Finally, `findFirst` walks while neighbouring values are equal. On a cycle of one value it never ends. I will stop it when `path[i]` returns to 0. It then returns position 0, and the walk treats the cycle as one run that never closes, scoring 0 and marking it invalid.

The tests should pin down several things. On a six-position cycle, runs 1,1 and 2,2 must score 2 + 2√2 whatever the rotation of the values. A run of three with o of 2 must give violation 1 and the fitness 2 + 2^0.75·3. An all-2 cycle must score 0 and be invalid. A clone must print the same sequence. Comparator ordering and an end-to-end GA run, with every reported best being an attainable fitness, cover the rest.